The domain model classes are being renamed to carry a DM suffix, so Stadium becomes StadiumDM and likewise for Team and Organization. The stadium UI model still refers to the old Stadium type. It needs to follow the rename so the module compiles again and stays consistent with the other callers.

StadiumUiModel.from takes a non-null Stadium. It builds an AutoStadiumUiModel with hasStadium set to true, and the name and capacity go through Strings.trimOrEmpty. The domain type is moving to StadiumDM, alongside TeamDM and OrganizationDM. StadiumInteractorImpl's onStadiumLoaded will hand a StadiumDM into from(stadium), so the parameter type and the import have to change with it. I'm keeping the method name and its behaviour as they are. Only the type reference changes, so the field mapping and the handling of a missing geolocation (zero coordinates, clicking disabled) should not move.

I also considered leaving a Stadium alias or an overload during the transition. Other callers such as ProfileLoaderImpl and FollowPlayerUiModel are switching to the DM names in the same change, though, so a clean rename is simpler. Anything else that still uses the old Stadium name probably needs a look. The existing tests for from should still pin down the trimmed name and capacity, hasStadium being true, and the zero-coordinate case when there is no geolocation, now built from a StadiumDM.